The suspend fetch on the session REST API is currently called getGeneric. That name collides with the callback-style getGeneric that Java and fragment callers use through the app's REST client wrapper, and it hides the fact that it is a suspend wrapper over fetchWithOptionsCallback. The session manager also reads system messages through an app.network extension, and a failure in that read should not break opening the session. The session code should use clearly named calls, and a failed system-message lookup should simply mean no messages.

SessionManagerImpl calls ready.sessionApi.getGeneric for the open entry point and open.sessionApi.getGeneric for the secure entry point. It reads entryPoint.systemMessages through an extension imported from app.network. The suspend method on SessionRestApi is being renamed to fetchWithOptions so it no longer shares a name with the callback getGeneric that RestClientWrapper now offers for fragments. The rename makes both call sites here stop compiling, so both have to switch to fetchWithOptions. The headers default stays null and gets passed straight through to fetchWithOptionsCallback, so nothing changes for these calls. I want to drop the app.network.systemMessages import and call the DTO's own getSystemMessages(), so this class no longer depends on that extension.

I'm wrapping the getter in runCatching and treating any throw as "no messages". By that point state.value is already Open, and an exception in the launched coroutine should not skip the rest of the flow or surface as a crash just because the message payload is odd. A null or empty list still emits nothing, and the isSuccess and null checks on result.value stay as they are. I should look for other callers of the old getGeneric on SessionRestApi elsewhere in the project. A test should pin down that a successful open emits SystemMessagesLoaded only for a non-empty list, and that a throwing getter still leaves the state Open with no event emitted.